When a settings backup file is shared into the app or opened with it, the app should recognise it as a backup and carry its location forward so the user can restore it. This should hold on first launch and when the intent arrives while the app is already running.

Backup files reach the app as application/octet-stream. That type says nothing about the content, so it probably gets treated like any other unknown share and may end in the unsupported-type message that the neighbouring test checks for application/zip. The only reliable mark is the name. Here it is "settings_imtbx_backup" in a content Uri, and "IMTBX_BACKUP.bin" in a file Uri. The match therefore has to ignore case and must not require an extension. I should not key on the MIME type, because any binary file would pass that test.

Two paths need covering. ACTION_SEND carries the Uri in EXTRA_STREAM. ACTION_VIEW carries it as the intent data. I want one test that starts AppActivity with a send intent, then delivers a view intent through newIntent on the same controller. The test should assert that rootComponent.shareStatus is a ShareStatus.Backup whose uri equals the incoming Uri string each time. That also checks that a later intent replaces the earlier status rather than being ignored.